The group-by "see all" fragment still calls `recyclerView.a(...)`, a cryptic name, to attach its divider. It also reports itself through the old page-identification method. Other list fragments are moving to descriptive RecyclerView calls and screen-type reporting, and this fragment should match them so it stays readable and consistent.

Right now ConnectGroupBySeeAllFragment builds an OrganizationHeaderAdapter, sets it on the RecyclerView, and attaches the themed divider from UiHelpers.createThemedDivider through an opaque single-letter method `a`. Nobody reading this can tell that it adds an item decoration. Separately, it overrides getPage() to return FragmentPage.CONNECT_GROUP_BY_ALL. Sibling fragments such as OrganizationsFragment and CountyBranchFragment are switching to getScreenType() returning a ScreenType value, so this one has to follow. If it does not, it probably no longer overrides the base SearchableListFragment contract.

The approach is a straight rename, with no change in behaviour. The divider goes through addItemDecoration, and the override returns ScreenType.CONNECT_GROUP_BY_ALL. I still need to check that this constant exists in ScreenType, and that anything keyed on the old FragmentPage value, such as analytics or navigation, maps across. A quick check should confirm the screen reports CONNECT_GROUP_BY_ALL, and that the list shows exactly one divider between rows.